The splash opening flow no longer lines up with the reorganised ad, geo and remote-config code. Timezone now lives in the geo package, and the ad configurator, ad repository and config holder expose their parts under different names. The flow must build again against those types and keep its current behaviour: AppMetrica activation for regions 1 and 2 with the right Yandex app id, and the remote config fetch with its update listener and bounded wait.

Today AppOpeningFlow imports Timezone from app.region. It reaches the ad repository through viewModel.adConfigurator.adModule.adRepository and reads the stored ad network key through adRepository.preferenceStorage.sharedPreferences. It registers configHolder.updateListener on the remote config. Elsewhere, AdConfigurator now imports app.geo.Timezone and holds an app.ads.component.AdComponent whose adRepository property holds AdvertisementRepositoryImpl. So the region lookup and the ad path here have to follow those types, or the timezone passed in will not match the one TimezoneRouter and the configurator use.

I am switching the import to app.geo.Timezone and reading the repository through adComponent.adRepository. AdConfigurator also gains a getAdModule alias, so adModule would still resolve. I still prefer the field the class actually holds, so the flow does not lean on a compatibility accessor. For the preferences I am reading prefs.sharedPreferences, which is probably the repository's preference store under its current name. I need to confirm that it exposes sharedPreferences, as PreferenceStore does. The listener registration uses configHolder.handler. I should check that it is the same OnConfigUpdateListener and not a different callback.

None of the logic should move. regionIndex stays -1 when timezone is null, and AppMetrica is activated only for 1 or 2. The Yandex app id is passed only when the stored key equals AdNetwork.Yandex.key, otherwise an empty string. The fetch still waits at most 6 seconds. A test should cover a null timezone, a region-1 zone stored with the Yandex key, a region-1 zone stored with the Google key, and an out-of-range region. I also need to check that TimezoneRouter indexes by the ordinals of app.geo.Timezone.